The trading job tests pass without proving that a user can place an order they actually chose. The market-order test opens a position through a shared helper and only checks that a position appears afterwards. The resting-order test submits whatever SKU and lot count are preselected. A regression that ignores the user's SKU or lot choice, or that hides the stop-loss and total fields on a real-sized phone screen, would still pass. The tests should pick a non-default SKU and lot count on a realistic screen, see the stop and total controls, and find that exact choice in the resulting position or order.

Right now openPositionMarketOrder delegates to openPositionAndLook and then asserts only that MainActivity is showing, with close_position_btn and open_position_price_tv present. The resting-order test taps Market and resting_order_btn, then create_order_btn, without touching the SKU or the lots. So both paths exercise only the preselected defaults, and nothing ties what the user picked to what lands on the positions or orders screen. The stop-loss view and the total sit lower in the order form, and on the default Robolectric screen I have no check that they are reachable at all.

For the market order I will inline the steps instead of changing openPositionAndLook. Other tests probably still use that helper, and changing its inputs would change what they check. The inline flow goes like this: tap Market and buy_rise_btn, tap "80" and "3" by text, scroll order_content_scroll, assert that stop_loss_view and total_price_tv show, create the order, and expect OrderSuccessDialog. After that I tap look_order_tv and expect MainActivity with price_num_tv reading "80 yuan × 3". Pinning the exact text guards both choices together. I pin the screen with qualifiers w411dp-h891dp and native graphics mode so that layout and scrolling behave like a real phone, and the visibility check then means something. That requires importing GraphicsMode. A caveat: tapping "80" or "3" by text depends on those being the first matching labels on the form, which probably holds but is worth watching.

The resting-order test gets the same two taps before create_order_btn. After the existing ViewPager assertion on TAB_RESTING_ORDER, I assert the same price_num_tv text. With that, the resting-order listing also reflects the user's choice and not the default.